The vault UI and pairing code still hold their shared state in the app's own state types from `app.sync` (`MutableState2`, `MutableState`) and call a project helper to merge recomposition flags. Compose's runtime already provides these. State and callers should use the Compose `MutableState` and Compose's own flag handling, so the code relies on one well-known state model instead of parallel in-house copies.

Right now `importFromUri` and the `ImportFromUri` block take `MutableState2<Boolean>` for the importing flag and `MutableState2<String?>` for the error and success messages. The function sets `isImportingState.value = true` before it reads the URI on the IO dispatcher. The same pattern runs through `ImportOtpAction`, `generateSecretAction`, `FlowCollectTask` and `LifecycleCollectTask`. Several other vault UI files import `app.sync.MutableState`. The only thing these call sites use is the `value` property, so `androidx.compose.runtime.MutableState` fits directly. I'll swap the import and the parameter types and leave the bodies alone. Keeping a thin alias to the in-house types would leave two state models side by side, so I'd rather move every caller over in one go.

Callers that build these states have to hand over Compose state instead, probably from `mutableStateOf`. Those construction sites still need a look. In the same pass, `ComposableDelegate` switches from `ComposerHelpers.mergeFlags` to Compose's `RecomposeScopeImplKt.updateChangedFlags`. After that I'll check whether anything still refers to the `app.sync` types. One thing to watch: the message states are written from a suspend function that hops to Dispatchers.IO. A test should show that the importing flag, the error text and the success text still land on the Compose state the screen observes.